The book accessors on the reading view have numbered names: getBookId2, getBookId3 and getBookName2. Nothing in the names says which one returns the ID as text, which one returns the plain ID, or why the name accessor has a suffix at all. The fee presenter, the auto-buy and receive runnables, and the coupon and recharge click listeners all call them. That makes the code hard to read and easy to get wrong, for example by building an order-cache key from the wrong ID. I want descriptive names, with nothing else changing: the same cache keys, the same reported page_key and page_name values, and the same message arguments.

Today BookFeePresenter reads the book through its view in a few ways. getBookKey returns getView().getBookId3(). Every orderCache lookup builds its key as mView.getBookId3() + index, and that applies to both auto-buy toggles, the single-chapter purchase path, the fee dialog URL path and the URL lookup later on. The exposure and click events set page_key from getBookId3() and page_name from getBookName2(). Outside the presenter, AutoBuyRunnable builds the same kind of key. It then passes getBookId2() to AutoBuySettings and to fetchChapFee. AutoBuyOrderCallback and ReceiveOrderCallback send message 90072 with getBookId2() when they fail.

The trouble is the names, not the behaviour. getBookId3 is joined with an index as text, so it probably returns the ID as a string. getBookId2 is what the download manager and the settings take, so it is probably the plain ID. Nobody reading a call site can tell that. A wrong pick in one place would do real harm. A key built from a different representation would make orderCache.get return null. The toggle paths then skip their work without any error, and the purchase paths skip the steps that need the cached order.

I'll rename at the declaration and at every call site. getBookId3 becomes getBookIdStr, getBookId2 becomes getBookId, and getBookName2 becomes getBookName. The other option is to add the clearer names as wrappers and leave the old ones in place. That would leave two names for each accessor, and the confusion would stay. A plain rename changes no values, so cache keys, analytics fields and message arguments all stay as they are. The presenter reads the view both through getView() and through the mView field. I'll leave that split alone, because it is a separate question.

Key consistency is the edge case I care about most. Everything that writes into orderCache must switch along with everything that reads from it. The readers in the presenter and in AutoBuyRunnable will change together, but I still need to check where orders are put into the cache. Naming is the other risk. Before I rename getBookName2 and getBookId2, I have to make sure the view type and its implementations, BookBrowserFragment and any others, don't already declare a getBookName or getBookId with a different meaning or return type. A clash like that could compile and still return the wrong thing, so I'll check each implementer by hand.

Other files have to move too. CouponClickListener and RechargeClickListener take their page_key and page_name from the same accessors. AutoBuyRunnable, AutoBuyOrderCallback, ReceiveSuccessRunnable and ReceiveOrderCallback use the ID accessors, and the comments in AutoBuyRunnable and ReceiveOrderCallback mention the old names, so I'll update those comments as well. While I'm in the download manager, FeeResponseCallback and FeeByUrlRunnable hold their callback as TaskCallback. The order callbacks passed to fetchChapFee, such as AutoBuyOrderCallback and ReceiveOrderCallback, implement TaskListener. I'll change both of those fields and their constructors to TaskListener and add the import. After that I need to confirm that every caller of those constructors passes a TaskListener.

The compiler catches most of a rename, so tests should pin down values. getBookKey should return the same string as before for a given book. An order cached under the ID string plus a chapter index should still be found by the auto-buy toggles and by AutoBuyRunnable. The exposure and click events should carry the same page_key and page_name. The failure path should still send 90072 with the book ID and chapter ID as its arguments.